Callers that want the full list of countries, provinces and cities in the user's language, for example to show a place picker, have no way to get it. The loader only fills names into a single place. They need the same locale-appropriate data that name filling already uses, so the names they show match.

PlaceDataLoader already keeps three cached country lists, cnCountries, twCountries and enCountries. It reads them from the assets AccountSdk_CityCode_CN, _TW and _EN through loadCountries. fillPlaceNames picks one of these from the default locale, but the lists themselves are never exposed. I want a public static getCountries(Context) that does the same selection and returns the loaded list. That way a picker and fillPlaceNames read from one cache, and the caching inside loadCountries is reused rather than the picker parsing the asset again.

The mapping is Locale.getDefault().getCountry() compared case-insensitively. CN gets the CN data, TW and HK both get the TW data, and everything else, including an empty country, falls back to EN. I still need to check that this is exactly the branch fillPlaceNames takes, so the two never disagree.

A test should pin the locale-to-asset mapping for CN, TW, HK and some other country. It should also check that a second call returns the cached list.